When replying to a feedback ticket, a failed image upload or a reply the server refuses just closes the sending dialog with no message. The user can't tell whether the reply went out. Show the server's error so they know it failed and can send again.

In the feedback detail presenter, both uploadImage and replyFeedback subscribe with an RxSubscriber whose onError body is empty. A refused reply or a failed upload therefore never reaches the view. The method comment on replyFeedback even says the view is called only on success. I want each onError to call mView.showErrorWithStatus(e.message). That hands the ResponseThrowable's message to the existing error hook rather than inventing a new view callback. The activity's showErrorWithStatus currently only dismisses the progress dialog, so it also needs a toast of the message. The comment in uploadImageSuccess describing that behaviour and the one on replyFeedback need updating too.

A failed upload in the middle of a multi-image reply still ends the chain. The difference is that the user now sees why. e.message may be null, and that probably needs a look in the toast helper. A test should reply after losing staff rights and check three things: the server's refusal text appears as a toast, the sending dialog closes, and the typed text stays in the reply box.